The notification-building code in LocalPushWorker is harder to read than it should be. The intent's package is set twice in a row, and the bitmask handed to setDefaults is held in a variable called icon, though it has nothing to do with icons. Clean this up without changing behaviour.

Right now the worker calls intent.setPackage(context.getPackageName()) twice back to back before it builds the PendingIntent. The second call does nothing extra, so I drop it. Next, the flags for vibration and lights are ORed into a local named icon, and that value goes to notificationBuilder.setDefaults. A few lines further down the code deals with the real small-icon id, the positive-id fallback to the app icon. Having a variable called icon just above that invites confusion, so I rename it to defaults to match the setDefaults call it feeds.

Behaviour stays exactly the same. The missing-key default is still 1 for both VIBRATE and LIGHTS, and only the value 1 adds DEFAULT_VIBRATE or DEFAULT_LIGHTS. The request code is still getId().hashCode(). A test only needs to confirm the defaults mask for each vibrate/lights combination and that the intent still targets the app's own package. The same tidy-up applies in the helper that builds the input Data, but the keys it writes have to keep matching what this worker reads.